Several JNI wrapper getters, including those in CoreGeotriggersInfo, store a factory result in a throwaway local variable and return it on the next line. This adds noise across the wrappers. The getters should return the factory result directly and behave exactly as they do now.

In CoreGeotriggersInfo, getGeotriggers, getLoadError and getLoadStatus each call their native method and pass the result to a factory: CoreVector.createCoreVectorFromHandle, CoreError.createCoreErrorFromHandle or CoreLoadStatus.fromValue. Each then stores that factory result in a local retObj and returns it. The local is never read again, so it is only clutter. I keep the local that holds the raw native value, ret. It names the handle or status code and keeps the native call separate from the wrapping. Only the second temporary goes. The same cleanup is being done in the other wrappers, such as CoreBasemap, CoreENCExchangeSet, CorePopupAttachment and CoreClosestFacilityTask, but not always the same way: CorePopupAttachment.getSize also drops the local that holds the raw native value.

Behaviour must not change. The factories are still called with the same argument, whatever they return or throw for a zero handle or an unknown status code. No new test is needed. The existing getter tests should still pass, and a successful compile plus those tests confirm that nothing observable has changed.